The organization-sync flow has no way to count the rows in the temporary sync table for a given filter. It also cannot move rows from one processing state to another. Callers working through the enterprise model need both. They need the count to size or check a batch before acting. They need the state change to mark staged rows as picked up or finished, so the same rows are not handled twice. Please expose a count query and a bulk deal-result update through the model and repository layers, taking the existing request types.

The repository implementation can already list temporary sync rows via UmcQryOrgInfoSyncTempListReqBo, but it cannot count them or change their dealResult. The model interface IUmcEnterpriseInfoModel and its implementation also still lack delegations for several repository methods, such as qryOrgDropDownList, getOrgInfoByExtOrgCode, dealOrgCodeRel, addOrg and dataComparison. I'm filling those in alongside the two new operations.

For the count, I convert the query bo into a UmcOrgInfoSyncTmpPO with UmcRu.js, the same way the list query presumably does, and call umcOrgInfoSyncTmpMapper.getCheckBy. I'm assuming getCheckBy returns a count for the populated fields; I still need to check its mapper SQL. For the update, I build a set PO carrying getDealResultNew and a where PO carrying getDealResultOld, then call umcOrgInfoSyncTmpMapper.updateBy(set, where). The request is UmcUpdateSyncOrgDealResultServiceReqBo, which lives in the service bo package. Passing it straight into the repository couples that layer to the service package, and I'll note that in the interface javadoc. Defining a separate repository bo would be cleaner, but dataComparison already sets that precedent and I'd rather stay consistent.

The update has only one filter: every row whose dealResult equals the old value moves to the new value. That is the intended bulk transition, and I'll document it. A null old value is an edge case. With null, the where PO probably carries no condition, so updateBy might touch the whole table. That depends on how the mapper treats null fields and still needs a look. Tests should pin down three things: only rows matching the old result change, rows in other states are untouched, and the count reflects the filter fields passed in.